The Robolectric job tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog each time they press a dialog button or read the time picker. The same kind of redundant cast shows up elsewhere, for example a (View) cast on findViewById. These casts add noise and probably draw redundant-cast warnings. Tidy the tests so they drop the needless casts and read cleanly, without changing what any test does or checks.

In HomeegramJobsTest, dialogButton casts getLatestAlertDialog() to android.app.AlertDialog before calling getButton(which).performClick(). The two time-trigger tests do the same cast when they take the picker dialog and search its decor view for the TimePicker. The cast reads as if the shadow hands back something looser than an AlertDialog. I expect the shadow's method is already typed as android.app.AlertDialog, which would make the cast redundant, though I still need to confirm that against the Robolectric version in use. If the return type turns out to be only Dialog, removing the cast would break compilation of getButton, so that check matters. The better approach is to rely on the declared type and drop the cast, rather than adding a helper that hides it.

The same cleanup belongs in the sibling tests. GroupJobsTest casts the delete-confirmation dialog in both of its delete flows. DeviceJobsTest wraps add.findViewById(R.id.recyclerView) in a (View) cast before passing it to texts, and that cast can go because the method's generic return type lets the compiler infer the type. Nothing about behaviour changes: the same buttons get clicked, the picker is still set to 7:15 or 6:45, and the same assertions run. The check is that the test sources compile without the casts and the existing job tests keep passing unchanged.